When someone picks an air-conditioner model from the brand search and its code set then fails to download, the save callback crashes instead of recovering. It treats the failed result's data as IR data even though there is none. The flow should save nothing and send the user back to the main screen, the same as for other failures, rather than stopping the app mid-setup.

In RemoteSaveCallback.onResult there is an extra check that runs only when the selected brand's deviceType is 5, the air-conditioner case. It casts v.getData() straight to IrData and reads its type. When the task fails, the TaskResult carries null data, so the cast yields null and reading .type throws. The error happens before the code reaches the part that starts the next intent and finishes the other activities. The fix is to guard that condition with an instanceof IrData check. That also covers data of some other class, which a simple null check would miss. The branch body is empty, so guarding it changes nothing for successful results.

To pin this down I add a test to BrandChooseFragmentTest. It sets the selected brand's deviceType to 5 and builds a RemoteSaveCallback from a SearchItemClickListener and an empty SearchItem. It then feeds that callback a failed TaskResult with null data. Finally it asserts that the next started activity is MainActivity. The rest of the failure path probably already routes home, but I should confirm that nothing gets saved before that point.